The member grade screen shows a level's privileges and the gift prize draw, but not when the member met the grade requirement. It should show each met requirement together with the day it was met, so members can see when they qualified.

MemberGradeActivity currently shows the privilege list ("专属客服" and the others) and the gift privilege with its prize draw and ranking. For a met requirement such as "本月完成10个任务" it shows nothing about when it was met. The date the requirement was reached should come from the backend. For that requirement it is probably the moment the tenth task was accepted. The screen has to render that date next to the requirement. I still need to check that the backend response carries this date, and that the backend test fixture gives member 404 ten accepted tasks with the tenth on 2024-03-10.

The test should confirm that, once the screen has loaded, the text "2024-03-10" appears. I plan to check this with a separate await after the privileges and gifts are ready, because the requirement data may arrive from a different request. The existing gift and prize-draw checks should keep passing as they are. Requirements that are not yet met should show no date. I should look at how the layout handles that case rather than printing an empty or placeholder date.